The scene actions helper class does not build against libGDX. Its superclass, its imports and its method signatures use short names such as a_2, b_2, h0_2 and i0_2, and these do not resolve to the library's actual types. Because of this, nothing that calls freePool, playSound, relative or transform can compile. I want the class to use the real libGDX scene2d action, actor and pooling types, with every factory behaving exactly as it does today. That way, game code can go on using these helpers next to the standard libGDX Actions factories.

Right now the class extends a_2 and calls a_2.action(...) to get pooled instances. The freePool overloads take h0_2 pools and h0_2.a_2 poolables and look up a pool with i0_2.c(...), and relative accepts a qualified scene2d a_2 plus a b_2 actor. Going by how they are used, these stand for the libGDX Actions factory base, Action, Actor, Pool, Pool.Poolable and Pools. None of those short names exist in the library, though, so the class cannot be compiled or used. The real fix is to point every one of these references at the real type. Adding shims that reproduce the short names is not the answer.

One problem is specific to this class. It is itself called Actions and it extends the libGDX class of the same name, so that superclass has to be written out fully as com.badlogic.gdx.scenes.scene2d.actions.Actions and cannot simply be imported. Since action(Class) is inherited, the factories can call it without a prefix. Some factories already do this, and the others used the a_2 prefix, so I am making them all the same. Actor, Pool and Pools can be imported normally. In relative I will keep the scene2d Action type fully qualified, as the parameter already is. Behavior should not change: freePool(poolable) still finds its pool from the poolable's runtime class through Pools.get, freePool(pool) still passes a null poolable so that the actor running the action is what gets freed, and playSound and transform still set the same fields.

This file cannot build by itself. PoolableAction needs to extend the real Action and use Pool and Pools.free for the case where it frees itself. RelativeAction needs DelegateAction, MoveToAction, SizeToAction and Actor. CodeAction needs Action, Actor and Pool. BaseActor also refers to the same short names and needs to be moved onto Actor, Pool.Poolable, Touchable and the named Color constants. Its relation to SceneObject and the helpers it overrides probably need a look at the same time, because the interface it implements is changing. Some doc comments still use the old short names, and I should check whether to update them.

For testing, the main check is that the package compiles against libGDX. After that, freePool(poolable) should return the poolable to the pool that Pools.get gives for its concrete class. freePool(pool) with a null poolable should free the actor the action runs on. freePool() with no pool should free through Pools. playSound and transform should give back pooled instances with the track, volume and transform flag set as requested.